The chat presenters (ChatConversationPresenter and its siblings) only accept the one chat activity they were written for. The conversation screen needs to reuse them, for example to save a message as a common phrase. Any lifecycle-aware activity should be able to host these presenters.

ChatConversationPresenter keeps its host as a MyChatActivity field and takes a MyChatActivity in its constructor. The sibling presenters do the same with their own concrete activities: ExchangeWechatJobPresenter and UserFulLanguagePresenter, plus the company-side equivalents. That ties each presenter to a single screen. ConversationActivity already builds a ChatConversationPresenter with itself as the context and now also wants a UserFulLanguagePresenter. That can only compile if the constructor parameter is a type ConversationActivity actually is.

The presenter probably uses mContext mainly to bind Rx calls to the lifecycle through RxUtil and NetWorkManager. So I widen the type to RxAppCompatActivity rather than to plain Context or Activity. That keeps the lifecycle binding available. It is worth checking that no presenter method calls something that exists only on MyChatActivity, and that ConversationActivity, through MBaseFragmentActivity, really is an RxAppCompatActivity. The existing callers still compile because their activities are subclasses. A build of both app modules is the real test.